When a user finishes registering for an event and comes back to the event details screen, the Register button still reads and behaves as if they have not registered. It should show "Registered" and be disabled. That way the user sees their registration took effect and cannot submit twice.

Today the registration flow starts from UserEventDetailsActivity. It opens UserEventRegistrationActivity, which writes the submission under batch/eventSubmission and then finishes. The details screen probably sets up buttonRegister once, when it is first built. It has no reason to look again after the registration screen closes, so the button stays as it was. The same stale-after-return gap probably exists elsewhere. The homework list after a submission and the content list after adding a category need the same kind of fix. Those screens likely need to reload or watch their data when the user returns, not only when they are created.

For the details screen, I would rather react to the saved submission than flip the button optimistically when the registration screen opens. That way a cancelled registration does not show "Registered". Once the user has registered, a later visit to the details screen should probably show the same state, but I still need to check how the screen loads the submission. The test extends the existing registration case. After the registration screen is finishing, it checks that buttonRegister on the details activity reads "Registered" and that isEnabled is false.